Two tests in ApiClientTest use local variable names that mislead the reader. The header-signing test binds the intercepted outgoing request to `h`, which gives no hint of what it holds. The follow test binds the exam store to `comments`, even though what it exercises is follow and unfollow behaviour. The names should say what each value is, so the assertions read clearly and nobody is misled about what the test covers. Test behaviour and the assertions themselves must not change.

In the authorization-header test, the network interceptor captures the outgoing `Request` into `sent`. The test then unwraps it into `h` and reads Authorization, channel, SignatureNonce, Timestamp and Signature from it. `h` is cryptic for something that is the whole request, so I'm renaming it to `request`. That makes `request.header("Timestamp")` and the `BackendServer.sign(...)` expression read naturally. I checked that `request` doesn't clash with anything in that scope. The builder call uses `Request.Builder()`, which is the type, not a variable. The later `TokenStore.token = "stale"` part of the test doesn't appear to reference `h`, but I still need to look over the rest of that method to be sure no other uses of `h` remain.

In `followGoesThroughTheRepositoryAndTheServerKeepsIt`, the value from `ServiceLocator.getExamStore()` is called `comments`. The assertions expect "关注成功" and then "取消关注" from `fetchCommentsById`, and `guan_amount` is checked in between, so the test is about following. The name `comments` mirrors the method name, but it hides what the test checks. I'm renaming it to `follows`. I'm deliberately not renaming `fetchCommentsById` or `getExamStore` here. They belong to production code outside this file, and renaming them would widen the change beyond a readability cleanup of the test. Those odd names may deserve their own look later.

Nothing functional changes. Every call, argument and expected string stays the same, including the `"999"` refusal case expecting "用户不存在". The only thing to confirm is that both tests still compile and pass exactly as before. No new test is needed, because the existing assertions already pin the behaviour.